Multi-action buttons on title items (play, add/remove from list, info) stop working once content references arrive as app.account.TitleRef instead of data.VodRef: the handler no longer recognizes the content type and throws. These actions must keep working with the new reference type.

In MultiActionLambda, the non-channel branch checks that content is a data.VodRef. If it isn't, it throws a6.c_2(0). Otherwise it switches on the action string's hashCode. "play" calls onItemSelected, "list" calls toggleWatchlist, and "info" calls saveProgress(id, null), each using the ref's id. Title content is probably now modeled as app.account.TitleRef, so every title action falls through to the throw. The fix is to make the instanceof check and the three casts use TitleRef. The action dispatch and the ChannelRef path stay as they are.

I'm replacing the type rather than accepting both types. Keeping data.VodRef as a second case would suggest it still flows here, and I can't confirm that. I still need to check that TitleRef exposes an id of the same type that these viewModel methods expect, and to look for other places still casting to data.VodRef. A test should feed a TitleRef with each of "play", "list" and "info" and check which viewModel call happens. It should also check that content of any other type still throws.